The start test for the landing screen only proves that the featured-events list has some rows and that the "no events found" label is hidden. It never checks what the user actually sees. It should confirm that a real featured event's date range and slot count appear on screen, so the test catches broken binding rather than just an empty adapter.

Right now the relaunch test waits on the landing fragment's RecyclerView until getAdapter().getItemCount() is above zero, then asserts that text_no_events_found is GONE. A list whose items render blank or wrong text would still pass that. The back-navigation test ends with assertTrue(texts().size() > 0), which passes for any text on screen at all. I want assertions on concrete content. waitForText on "Feb 13, 2027 - Feb 15, 2027", followed by a check that texts() contains "12 slots left", exercises the whole path from data through EventItemView binding to tvDate and tvSlots.

I'll drop the weak size check from the back-navigation test, since waitForDestination already covers it. Replacing the relaunch test's RecyclerView wait and GONE check leaves View and RecyclerView unused, so their imports go too. These strings depend on the featured-event fixture served to tests, so the fixture probably needs a look to confirm it yields that exact date range and slot text. If the formatting changes, the test should fail loudly.